On the shop query list, loading the next page replaces the rows already shown instead of adding to them. When paging runs past the end, the next pull jumps back to the first page. A failed load-more also skips a page. Users should be able to scroll through all records in order, with no rows lost or repeated.

Right now the success callback hands each page's rows straight to mShopDiscernListAdapter.setList. So page 2 wipes out page 1. When a page after the first comes back empty, the code sets page back to 1 and shows "没有更多了". The next pull then asks for page 1 again. onError does nothing, but page has probably already been advanced before the request. After a failure, the next attempt skips ahead.

I keep the rows in the fragment's listBeanXES and pass that list to the adapter. I clear it only when page == 1, so a refresh still starts fresh, then add each page's rows. On an empty later page I step page back by one rather than resetting it, so page stays on the last page that had rows. In onError I do the same decrement, guarded by page > 1 so it never drops below 1. I still need to check that the load-more and refresh handlers increment page and reset it to 1 as I assume. A test should check that page 2 appends to page 1's rows, that a refresh clears them, and that after an empty or failed page the next request asks for the same page again.